In the transmitter upgrade test class, the test that checks a transmitter accepts one infinity card and keeps its range without it places the block and casts the block entity by hand. The same steps already exist inside the card-placing helper. The setup should be written once and shared, so the placement steps cannot drift apart between tests. Test behaviour must not change.

Right now transmitterTakesOneOfEachCardAndKeepsItsRangeWithout does three things inline. It sets the wireless transmitter block at (0, 64, 0), fetches the block entity and casts it to WirelessTransmitterBlockEntity. The private helper placeTransmitter(level, pos, card, active) repeats the same setBlock and cast, then sets the node active and adds a card. The test can't call that helper, because it needs a bare transmitter with no card installed and no change to the node's active state. That is why it copies the lines. The fix is to pull the place-and-cast step into an overload of placeTransmitter that takes only the level and position and returns the block entity. The card-and-active overload then calls it before doing its extra work.

I'm choosing an overload over adding null or default parameters to the existing helper. Passing a null card would break the assertTrue around addUpgrade, and the call sites would read worse. The four-argument overload keeps its exact order of operations: place, set active, add the card, return. So the other tests that use it behave as before. No production code changes. The refactored test still asserts the range is below Integer.MAX_VALUE before any card goes in, and that first addUpgrade succeeds. Those assertions are what show the shared setup still produces a fresh, card-less transmitter.